When a payment is started from an activity that is a LifecycleOwner, the cashier request's subscription is not actually tied to that activity's lifecycle, even though the code intends it to be. It keeps running after the activity goes away, so results can land on a dead screen. The subscription should follow the activity's lifecycle.

In the logged-in branch, the code builds the cashier observable from payService.payCachier and ioMain(). When the activity is a LifecycleOwner, it calls bindObservableLifeCycle on it. But the observable is a val and the call's result is thrown away. bindObservableLifeCycle probably returns a new wrapped observable, as Rx operators do, rather than changing the one it is called on. So the later subscribe attaches to the unbound observable, and the lifecycle binding does nothing.

My fix is to make observable a var and assign the bound result back to it inside the LifecycleOwner check. Non-LifecycleOwner activities keep the plain observable, as the comment describes. I could chain this as a single conditional expression instead, but reassigning keeps the existing structure and comment intact. I should still check how bindObservableLifeCycle is implemented, to confirm it returns the composed stream. A test should check that destroying a LifecycleOwner activity before payCachier emits means notifyChannels is never called. For a non-lifecycle activity, the callback should still fire.